The point-log adapter refers to its entry type as `PointLogPageResponse$Simplepointlog`. Sibling beans are moving to nested static classes, and their callers use dotted names. The adapter should use the entry type the way Java source names it, so it compiles with the updated bean and subscriber.

Right now `PointLogAdapter` imports `PointLogPageResponse$Simplepointlog` and uses that dollar-sign name for its `points` field and for the `setPoints` parameter. The other response beans are being changed so that their item types, such as `Address.City`, `InsuranceResponse.Pic` and `CouponsPageResponse.Coupon`, are nested static classes. `PointLogPageResponse` probably gets the same treatment, and that still needs a look. Once it does, the dollar-sign name will no longer resolve in source. The fix is to import the outer `PointLogPageResponse` and write `PointLogPageResponse.Simplepointlog` in both places.

`WdjfPointLogSubscriber` is also moving to `setPoints` and `setFooterState`. The argument it passes, `activity.pointLogs`, has to be declared as an `ArrayList` of the dotted type, so the activity probably needs the same rename, which I should check. The adapter's behaviour does not change. The useful check is that the adapter, the subscriber and the activity all compile together and that the list still renders.